Several spots in the client's main session class use bare numbers whose meaning lives only in comments: the fallback host key (3), the clipboard channel type (1), the display update event codes (0, 1, 3), the positions of x, y, width and height in the frame-buffer info array, and the 64-pixel cursor dimension. Readers have to look elsewhere to decode them, and the values can drift from the native layer without anyone noticing. Each value should carry a readable name that every class using it shares. Behaviour must stay exactly the same.

Today the session loop in OVDC reads a code from clientdisplay.getDisplayUpdateEvent and switches on 0 for a new frame buffer, 1 for a content update and 3 for a cursor change. It indexes fb_info with 0 to 3 for x, y, width and height. Clipboard setup calls createChannel(1). If the profile's host key can't be read, the fallback is setHostKey(3). The cursor mask buffers are sized 64 * 8. Each number only means something because a nearby comment says so, or because a reader knows the native side's layout. The same numbers also appear in SettingsFrame, KeyboardHandler, ChannelEvent and ClipRdr, so one meaning is spread across many files with nothing tying them together.

My plan is to give each of these numbers a named constant on the class that owns the concept. Display event codes, fb_info slot indices and the cursor dimension go on ClientDisplay. The clipboard channel type and the feedback slot indices go on ClientChannel. The host key indices go in a small HostKeys holder. I'll refer to them everywhere as ClientDisplay.DISPLAY_EVENT_NEWFB, ClientChannel.CHANNEL_CLIPBOARD, HostKeys.HOSTKEY_RIGHTCONTROL and so on. I considered an enum, but the values cross the native boundary as plain ints, and the switch needs case labels, so the constants must be static final int compile-time constants. An enum would add conversion at every boundary for no real benefit.

The key requirement is that every constant equals the literal it replaces. DISPLAY_EVENT_NEWFB must be 0, UPDATE 1 and CURSOR 3. X, Y, WIDTH and HEIGHT must be 0, 1, 2 and 3. CHANNEL_CLIPBOARD must be 1. DISPLAY_CURSOR_SIZE must be 64, so the masks stay 512 bytes, which is the length the nearby comment says isCursorSizeValid checks against. For the host key, the switch in KeyboardHandler uses 0 for Left Shift and 1 for Right Shift, and the comment says indices outside 0 to 3 never match. The old fallback of 3 probably means Right Ctrl, so HOSTKEY_RIGHTCONTROL must be 3. I'll confirm that against the rest of that switch before relying on it.

One literal deliberately stays. The createChannel result is still compared with 1. That 1 is a return code meaning the clipboard stays off, not a channel type, so naming it CHANNEL_CLIPBOARD would be misleading. The same applies to Windows scan code 56 and the modifier value 65 in KeyboardHandler: they aren't part of this vocabulary, so I leave them alone. Where AWT already has names, KeyboardHandler should use KeyEvent.VK_CONTROL, VK_ALT, VK_CAPS_LOCK, VK_UNDEFINED and the KEY_LOCATION values instead of 17, 18, 20, 0, 2 and 3. ClipRdr's 16384 chunk size becomes the channel's maximum data size.

Any comment that restates a number should be reworded to name the concept instead, such as "Right Ctrl" or "clipboard events", so text and code can't disagree. The switch in OVDC has no case for 2 today, and that stays true. I'm only renaming the labels, not adding or removing event handling.

For tests, the most useful check pins each constant to its historical value: event codes 0, 1 and 3, fb_info slots 0 to 3, clipboard channel 1, host key Right Ctrl 3, cursor size 64, and maximum chunk 16384. A renumbering would then fail loudly instead of silently breaking the native contract. A behavioural test could feed a fake display that returns each event code and check that sizeChange and displayUpdateEvent get the same width, height and origin as before. A second test should make the host key lookup throw and check that the handler ends up with the Right Ctrl index.